In the retail point of sale, a cashier can close the shift while one of that shift's sales has not yet reached the backend. For example, a receipt that timed out and is waiting in the offline queue. The shift then closes with an unsent sale, and the cash count and reconciliation become unreliable. Closing should be refused while any sale for the current shift is unsettled. The cashier should see the existing "reconcile the receipt first" message, and the shift should remain open on the server.

Today the close button in RetailShiftPanel does one check: it parses the counted amount, complains if that is missing, and otherwise calls closeAction. It never looks at whether the shift still has work in flight. That covers a pending sale or return in the draft state, and a sales receipt parked in OfflineSyncQueue after a timeout. The cause is that the panel only receives the section context, so it has no view of the draft.

I'll pass draftState into RetailShiftPanel and compute a block message before closing. retailShiftCloseBlockMessage covers the in-memory pending sale (matched by its request's shiftId) and the pending return. If that returns nothing, I also check the offline queue items with hasUnresolvedRetailSaleForShift for this shift id and use RetailUiText.ReconcileReceiptFirst. A missing amount still takes precedence, so the existing "enter the counted cash" message keeps working. A queued sale for a different shift must not block closing. I'm blocking in the UI rather than relying on the backend, because the backend has no record of the queued sale and would happily close. The check reads OfflineSyncQueue.state at click time, so it reflects the queue as it stands when the cashier presses.

The test should seed a shift and enqueue a sales receipt for it with OfflineSyncQueue.enqueueSalesReceipt. It then opens the sales workspace, enters a counted amount and clicks close. It waits for the ReconcileReceiptFirst text and asserts that api.currentCashierShift still returns the same shift id. Because the queue is shared state, the test must clear it in a finally block so it doesn't leak into other tests.